When the splash screen cannot resolve any server host, it shows a retry dialog. If the user cancels that dialog, the splash closes, but opening the app again in the same process should resolve the hosts afresh and show the dialog again if they still fail. Today that second attempt does not happen reliably, so a user can get stuck until the process is killed.

The current test sets KEY_PRIVACY_AGREED, points BuildConfig.ServerHosts[0] at an unresolvable host, and opens SplashActivity. It only checks that the retry dialog (stub_popup_confirm) appears on the first launch. It never cancels the dialog or relaunches, so it cannot catch the case where the outcome of the first resolution outlives the activity. The likely cause is state held outside the activity, such as a static flag, a cached result or a pending task, that is not reset when the user cancels. The reopened splash then skips resolution or waits on a dead attempt. I still need to check the splash code to confirm which it is, and fix it so that cancelling or destroying the splash clears that state.

For the test, I keep the ActivityController from the first launch instead of calling get() right away. Then I can tap stub_popup_cancel, assert that the activity isFinishing, and drive it through pause, stop and destroy, as a real close would. A second open in the same process must show the dialog again. That reopened instance becomes splash for the rest of the test. The host is still restored in finally, so a failure cannot leak the bad host into other tests.